The game screens still refer to opaque, unreadable types for their remembered state. The per-question selection list uses a type named only `Y.u_2`, and the disposable-effect holder uses one named `O.F_2`. Nobody reading the code can tell what these objects are or how they behave under recomposition. The same opaque list and map types also run through the option-selection action and the list content builders. Every place should use the proper Compose snapshot list and map types, and the disposable-effect helper should be readable, with behaviour unchanged.

Today the quiz composable remembers a fresh `Y.u_2` keyed on `questionId`. It recreates the object whenever `composer.changed(questionId)` reports a change or the slot is empty, then casts the held object back to `Y.u_2`. From how it is used elsewhere (`size()`, a cast to `List`, being stored into a map per question), this object is clearly an observable mutable list, probably a snapshot state list. Further down, the remembered disposable holder is built as `new O.F_2(register)`. It is rebuilt when the registry key, the registry or the contract changes. Neither name says what it is.

I want to replace the list with `androidx.compose.runtime.snapshots.SnapshotStateList` and the disposable holder with `standin.DisposableEffectImpl`. The remember logic stays exactly as it is: the same change checks, the same `rememberedValue`/`updateRememberedValue` pattern and the same group boundaries. Only the constructed type and the cast change. I won't change the keying. Resetting the selection when the question id changes is the behaviour I need to keep.

The types must agree across files, or the casts will fail at runtime. `OptionSelectAction` needs both constructors typed as `SnapshotStateList` and `SnapshotStateMap`, and it must create a `SnapshotStateList` when a question has no entry yet. `ScreenListContent` and `ScreenContentLambda` need matching casts, and `QuizOptionItem2` probably needs its parameter types updated too. Any other user of `Y.u_2`, `Y.x_2` or `O.F_2` still needs a look.

A test should pin down four things. Selecting options updates the UI reactively. Changing the question clears the selection. Single-answer questions replace the selection, while multiple-answer ones toggle it. The disposable effect should register once per key change and clean up on disposal.